The feed helpers that pull gifts and photos out of a FeedItem no longer compile. The generated GraphQL model has changed: the entries in a feed item's object list have a new type name, and related generated accessors elsewhere have changed style too. The helpers need to build against the current model, with unchanged behaviour, so the feed screens keep showing first gift, first photo and gift lists.

Right now getFirstGift, getFirstPhoto and getGifts in ActorKt declare the result of item.getObjectList() as a List of FeedItem.ObjectListItem, and hold each element in a local of that type. The generated model now types that list's elements as FeedItem.FeedObject, so those declarations no longer match. Each helper still checks each element against FeedItem.AsGift (and, for photos, probably the run variant) with instanceof and casts it, so the element type only needs to be a common supertype of those variants. The fix is to retype the list and loop variables to FeedItem.FeedObject. I'm not adding wrappers or aliases to keep the old name, because the rest of the codebase is moving to the new generated names at the same time.

Nothing else in the logic needs to change. The null check on objects, the null-first defaults for gift/run, and the filtering into an ArrayList stay as they are. The same regeneration hits other utilities: image sizes become ImageFragment.Size, enum values use getValue/getLabel instead of rawValue, and several fragments switch to accessors like startTime() and avatar(). Those files need the matching updates. A test should check that a feed item with a null object list returns null or an empty result, that mixed lists yield only the gifts in order, and that the first photo is taken from the right variant.